The B6 guidance test (off-route fixes trigger an automatic reroute that starts where the car is) first drives a quarter of the route, which the scenario does not ask for. Its comment also gives the off-route distance as 400 m. The test should cover only the off-route jump, and the comment should give a looser figure.

Right now the B6 test searches a route and starts guidance. It waits for AppState.GUIDE and then calls driveAlong(0.25). Only after that does it call driveTo with a point 30% of the way from start to goal, shifted 0.005 degrees north. The leg along the route is not part of what B6 claims to check. It lengthens the test and mixes on-route progress into a scenario about leaving the route. So I drop that call and let the car go straight from guidance start to the off-route point. I could keep the leg and only loosen the assertions, but that leaves the test dependent on state it never describes.

The comment's "400 m" also reads as more exact than the test really is. The distance off the route depends on the road's shape near that point, not only on the 0.005 offset. So I change it to "some 350 m". One thing still needs a look: whether the map matcher and the guidance engine flag the car as off-route without any earlier on-route fixes. That depends on how many fixes driveTo feeds them. The test should still pin down that the rerouted route starts at the car's position and that guidance continues on it.